When a coroutine context is folded to find its thread-context element, the lambda in case 0 of the `ComposeLambdaSwitch` `invoke` dispatch ignores the accumulated value. A later non-thread-context element resets the result to null, so an element found earlier is lost. Once one is found, it should be kept.

In case 0 of `invoke`, the first argument is cast to `ThreadContextElement` but never read. The result comes only from the second argument: it is that element when it is a `ThreadContextElement`, and null otherwise. That is probably used as a fold operation, so the accumulator is thrown away on every step. A thread-context element seen early survives only if it happens to be the last element visited. Any ordinary element after it turns the result back to null.

The fix is to return `class_scope` straight away whenever it is non-null. This gives first-match-wins semantics and stops the scan from overwriting what it already found. I keep the existing `instanceof` check for the case where nothing has been found yet. The other switch cases and callers still need a look for the same pattern. A test should fold a context where a `ThreadContextElement` is followed by a plain element and expect the element back. It should also cover a context with no such element, which should still give null.